The JavaScript bridge's command dispatcher re-reads the same nested JSON objects over and over. Several cases ("download", "downloadFile", "QQ_joinGroup", "pushMessage") each pull their own copy of the "params" or "data" sub-object from the incoming message, even though the method already holds those objects. Small helpers also park a value in a throwaway local just to return it on the next line. This makes the dispatcher noisy and easy to get wrong when new commands are added. Please tidy it up without changing what any command returns or triggers.

The dispatcher switches on the command name and handles each case inline. Some cases read their arguments from objects that, judging by their use elsewhere in the method, are probably already bound at the top: `data` (passed to the event with code 170) and `da`. The "download" case looks up `obj.optJSONObject("params")` into `df`. The "downloadFile", "QQ_joinGroup" and "pushMessage" cases each look up `obj.optJSONObject("data")` into `d`, `dk` and `object`. Several return paths also assign a value to a local and return it on the next line: `nowVersionCode`, `netType`, `mimeTypeFromExtension` and the `Uri` in `getDownloadPath`. In `downLoadFile`, `result` is copied into `subPath` and `mimetype` into `mimetype1` for no reason.

Nothing here is broken. The cost is duplication. Four separate names refer to what should be one shared "data" object, and "params" is read twice under different names. A reader has to check each case to confirm it reads the same key as the top of the method. A future edit could also change one lookup and miss the others. The fix is to use the existing `data` and `da` references in those cases and to return expressions directly where the temporary adds nothing.

Before I make the switch, I need to confirm how `data` and `da` are assigned above the switch. The rewrite only preserves behaviour if `data` is `obj.optJSONObject("params")` and `da` is `obj.optJSONObject("data")`, taken from the same `obj`. If either comes from a different key, or is built differently (for example parsed from a string, or defaulted to an empty object), the commands would quietly read different fields. Null handling matters too. If a message has no "params" or "data", the old per-case lookups return null; in "pushMessage" that null is posted as is, and elsewhere the following `optString` throws inside the try, so the catch path decides the outcome. If the shared variables are guarded or defaulted up front, some malformed messages would now go down a different path. I want the outcome for missing sub-objects to stay whatever the method-level setup already gives, and I'll check that explicitly.

The helper simplifications are purely local and carry no such risk. `getLocalVersion`, `getNetWorkStatus`, `getMimeTypeFromExtension` and `Uri.fromFile` are each evaluated once either way. `subPath` keeps the same substring after the last slash, and `setMimeType` gets the same argument. The checks around the download path stay as they are: `isInsideDir` still rejects a bad sub-path with `IllegalArgumentException`. No other file needs to change, because the method signatures and return strings stay the same.

For tests, I'd drive the dispatcher with a representative message for each touched command. "download" should read `url` and `name` from "params". "downloadFile" should read `url`, `MimeType`, `Title` and `Description` from "data". "QQ_joinGroup" should read `key` from "data". "pushMessage" should post the "data" object with code 171 and then `true` with code 178. Tests should also cover messages missing those sub-objects, so that the error outcome for malformed input is the same as before. The returned strings ("1", "0", the version and network type) should match exactly.